Callers in the app still reach the chart engine's static helpers, such as getTagUrl, through AcgChartCalculator. That class is being replaced by a renamed engine entry point. PlanetDetailAdapter and the other adapters, views and fragments need to call the new entry point with unchanged behaviour, so the app keeps compiling and the tag links still open.

In PlanetDetailAdapter the click listener builds a tag code from item.getN(), a dash and item.getS(). It passes that code with userSex and userName to AcgChartCalculator.getTagUrl, wraps the result in UrlBuilder.getUrl, and routes there with PageRouter.go. When noClick is set, the listener is null. The only thing that needs to change here is where getTagUrl lives. The engine is now ChartEngine in the same astro.engine package, so I am swapping the import and the call site. The code string, arguments and routing stay as they are. The ChartTables import stays.

I am not adding a local wrapper or a forwarding alias. Every other caller is moving to ChartEngine directly: HouseDetailAdapter, PhaseGridAdapter, AstroTagView, AstroTagExplainFragment, ZiWeiFragment and ConstellationFragment. The other static helpers they use move with it, including getInterp, getDocLabel, getZiWei, getX27 and getTimeLabel. I still need to check that ChartEngine.getTagUrl keeps the same three-string signature and the same output. A quick test should confirm that one tapped planet row produces the same URL as before.